Clan chat shows a member's open troop request with its "0/5" count, but there is no way to donate to it. Another member's open request should offer a donate button, and tapping it should send a troop, so clanmates can fill each other's requests.

Right now ChatMessageItem sets the sender, the text, and a progress label that reads "0/" plus REQUEST_CAPACITY for unit requests. Then it sizes the row. Nothing there sets whether the donate control shows. I want the donate button to show only when three things are true: the entry is a unit request, state == 1 (an open request), and senderId is not game.getLoginTime(). The last check keeps a player from donating to their own request. The row itself is an ActionPanel and already reacts to touches. So a tap over the donate button would probably be taken by the row. I override the hit lookup b(x, y, touchable) so that the donate button wins when it is visible and the point falls inside it, in the button's own coordinates. Every other touch stays with the row. That is a smaller change than making the row stop handling touches altogether.

The click handler and the server message probably need wiring elsewhere, and I still need to check those. The test should do this: another member posts a request, the player waits for "0/5", taps the button, and then sees the count rise by the troop's housing space, with one troop left out of the two in the army.